These encoders still implement a generic local Encoder interface and take their defaults and errors from a helper class called Encoders (or EncodingUtils). That keeps them out of step with the Firebase encoders API, whose ObjectEncoder and ObjectEncoderContext types the rest of the code expects. They should implement the Firebase types so they plug into that pipeline directly.

MapEntryEncoder dispatches on its type byte. Type 0, the shared INSTANCE, reads Encoders.DEFAULTS and then throws an EncodingException naming the value's canonical class. Type 1 casts the value to Map.Entry and the context to a local EncoderContext, then adds MapFields.KEY with the entry's key before the value field. The sibling error encoders are moving to implement com.google.firebase.encoders.ObjectEncoder and to build their descriptors through DescriptorBuilder with ProtoTag. MapEntryEncoder has to follow the same route, or it stays on a different interface from them.

I'll switch the implemented interface to ObjectEncoder and cast the context to ObjectEncoderContext. The defaults lookup will come from DescriptorBuilder.DEFAULTS, which still needs a check that the field exists. I'm keeping the type-byte dispatch and the key-before-value order. A test should confirm that type 0 still throws with the canonical class name in the message, and that type 1 writes the key first, then the value, through an ObjectEncoderContext.